The splitting-progress listener still calls the Lottie animation view and the share builder through short, unclear method names such as b(), f() and a(). The rest of the project is moving to the real AndroidX, Lottie and ExoPlayer APIs, so this listener should call the public library methods too. That way it compiles against the real libraries and its intent is readable.

Right now, when splitting fails, the listener hides loadingAnimation and stops it with b(). On success it swaps in the purple_tick animation and starts it with f(). For each produced file it builds a content or file Uri and hands it to shareBuilder with a(). Related screens are being switched to AppCompatActivity, SimpleExoPlayer and ProgressiveMediaSource, and at least one of them now imports LottieAnimationView directly. With the real Lottie API, those short names probably no longer resolve. The matching public calls are cancelAnimation(), playAnimation() and, on the share intent builder, addStream(), so I'm swapping in those names.

The behaviour should stay the same. I'm not touching the Toast, the messageInfo and button updates, the FileProvider authority, or the setRepeatCount(0) that follows playAnimation. The class still implements the unclear e_2 interface, and its own callback names b and c stay as they are for now. Whatever declares the types of process.loadingAnimation and process.shareBuilder still needs a look, to confirm they really are LottieAnimationView and ShareCompat.IntentBuilder. A test should check that the error path cancels the animation, and that each Uri ends up both in videoUris and as a share stream.